The channel popup's category switcher, like other code that reads the category list and the per-category list adapters, casts every element it gets out of those lists to Category or ListAdapter. The collections are untyped, so a wrong element would only fail at runtime. I want them typed so the compiler checks this, without changing what the popup shows or plays.

On each click, ChannelPopupClickListener advances the list type with selectNextChannelType. It then sets channelListTitle from the category at channelListType, casting it to Category to call getName. Next it hands channelListView the adapter at that index, cast to ListAdapter. The casts are only needed because the underlying collections are raw. In ChannelInfoManager, the raw channelList field is becoming a typed categories list, and getCategories probably needs to return a list of Category as well. Once channelListAdapters also carries an element type, both casts here are redundant and the ListAdapter import goes unused. Keeping the casts with suppressed warnings would hide the problem rather than fix it.

The guards stay as they are: the null check on channelListView, the size check against channelListType, and the null check on channelListAdapters. Only the types change. MainActivity's setAdapter calls, the isEmpty check in ChannelLoadThread, and RulesTest's assignment to the renamed field need the same cleanup. A test should still pin the default number and name for an empty favourites category.